In NewPersonWelfareActivityPresenter, the RxJava callbacks for the user-active request and the open-active request name their `MyServerResultBean` parameter `gsonString`. That makes it look like a raw JSON string when it is already a parsed server result object, which misleads anyone reading or extending the presenter. The parameter should carry a name that says what it is, and the behaviour must stay exactly the same. Several other presenters have the same naming problem and are being cleaned up alongside this one.

Both request chains in this presenter run a `map` whose `Function<MyServerResultBean, MyServerResultBean>` hands back its input unchanged. Each then switches to the main thread with `observeOn(AndroidSchedulers.mainThread())`. The success `Consumer` returns early if `view` is null. Otherwise it calls `dismissLoadingDialog("")` and then passes the result to `getUserActiveData` or `getOpenActiveResult`. In all of these the argument is named `gsonString`, but its type is `MyServerResultBean`, so the name is probably left over from a time when the payload was a JSON string. Now it only misleads.

I'm renaming the parameter to `bean` in both `apply` methods and both `accept` methods, and updating the two view calls that use it. Nothing else changes: the null check on `view`, the order of dismissing the dialog before delivering the result, and the pass-through `map`. I considered removing the identity `map` completely because it does nothing. I'm leaving it in place so this stays a naming-only change, and the other presenters keep the same structure too. MyWaterPicPresenter, MyStartActivityPresenter and MyUserInfoPresenter get the same `bean` rename. ShareGoodsActivityPresenter uses a parameter named exactly like its class, `MyServerResultBean`, which is confusing in its own way, so there it becomes `myServerResultBean`.

Since no behaviour changes, no new test is needed. The existing checks that a response reaches the view when it is present, and is dropped when `view` is null, should still pass. The main thing to confirm is that each renamed parameter is used consistently inside its lambda body so everything still compiles.